The looping pager reports its current item as a real adapter position, but setting the current item still takes the raw internal position, so calling it with a real index jumps to the wrong page. The two calls should agree: setting item N should show real page N near where the user already is, and moving one step past either end should wrap to the neighbouring page. Also, replacing the adapter leaves the old one still notifying the pager.

Right now `getCurrentItem` goes through `toRealPosition`, but both `setCurrentItem` overloads fall straight through to `ViewPager`, which treats the argument as a position in the repeated `LoopAdapter` range. A caller who reads a position back and sets it again lands somewhere else entirely. I want both overloads to map the real index into the repeat the pager is currently in. That offset is `super.getCurrentItem() - getCurrentItem()`, and adding the requested item keeps the move local, so smooth scrolling stays short and does not sweep across many pages. Under that mapping, -1 and `count` naturally land on the adjacent page of the neighbouring repeat, which gives the wrap-around for free. The catch is that `ViewPager` probably calls `setCurrentItem` itself from its key handling with raw positions like `mCurItem ± 1`. Those are much larger than the real count, so anything above `count` passes through unchanged. With a count of 0 or 1 there is nothing to map, so the value passes through too.

Separately, each `LoopAdapter` registers an anonymous `DataSetObserver` on the real adapter and never removes it. After `setAdapter` is called again, the old wrapper keeps getting change callbacks. I'll keep the observer in a field and unregister it from the previous wrapper's adapter at the start of `setAdapter`. Tests should check that setting N round-trips through `getCurrentItem`, that -1 and `count` wrap to the neighbouring page, that arrow-key paging still works, and that a replaced adapter no longer triggers notifications.